Several drawing loops build text Paint objects that nothing ever uses. One example is the four monospace paints, fill, fillticker, fill2 and fill3, in w1_SurfaceViewTest3. They are recreated on every frame, which adds allocation churn and clutter. The unused paints should go, and the on-screen output should not change.

In w1_SurfaceViewTest3, the frame-drawing block decodes its bitmaps and then creates four Paint objects. Each gets a MONOSPACE typeface, a text size and a color: fill is 25 and black, fillticker is 75 and white, and fill2 and fill3 are both 10 and white. The tracing sequence that follows, starting at seqnum 1610, probably draws only bitmaps and strokes. These paints appear unused, but I still need to search the rest of the method to confirm none of the four names is referenced. Since they sit inside the per-frame path, they are allocated every pass for nothing.

I'm deleting them outright rather than hoisting them into fields. Moving unused objects around would keep the dead code. The same pattern exists in the other SurfaceView activities and in Totals, so I'm removing the unused paints there too and keeping the ones still referenced. The compiler should confirm there are no dangling references. A quick run-through of a tracing sequence should show identical rendering.